When the debugger creates a breakpoint from the "get breakpoint" dialog, the breakpoint kind is passed as a bare integer (1 for line, 2 for expression, 3 for variable, 4 for instruction). These magic numbers are hard to read and easy to get wrong. The call sites should state the kind by name, so the intent is clear and stays consistent with how the breakpoint class interprets kinds.

In CAppDebugger, once the dialog returns isOk(), the code checks isBkpLine, isBkpExpr, isBkpVar and isBkpInstr in turn. It constructs a CBreakPoint with a literal kind of 1, 2, 3 or 4, plus a target and a line-like argument: the real line for line breakpoints, and -1, -2 and -3 for the others. Nothing in this method ties 1 through 4 to their meaning. A reader has to go to CBreakPoint to decode them, and a typo would silently create the wrong kind of breakpoint. I will pass CBreakPoint.BPK_LINE, BPK_EXPR, BPK_VAR and BPK_INST instead. This assumes those constants already exist on CBreakPoint with the values 1 to 4, which I still need to confirm, since no other file is being changed.

Behaviour should not change. The same kind values reach the constructor, and I am leaving the -1, -2 and -3 sentinels as they are. Naming them too would be a separate step. A test should check that each dialog choice still produces a breakpoint whose kind equals the matching constant, with the same target and line argument as before.